The player info screen refers to its HTTP and search-view libraries through unclear names: packages called `i` and `l`, and calls like `b(...)`, `a().H()`, `s()` and `m()`. They do not match the public APIs of Retrofit, OkHttp or MaterialSearchView, which the project otherwise uses, so the file is hard to read and probably won't build against those libraries. It should use the libraries' real type and method names. The behaviour must stay the same: load player info, parse the JSON response, and close an open search on tab change or back press.

Right now the activity imports `ResponseBody` from `i` and `Call`, `Callback` and `Response` from `l`. It builds the API with `createTrustAllClient().b(PlayerApi.class)` and reads the reply with `response.a().H()`. For the search view it checks `searchView.s()` and calls `searchView.m()`. Judging by how they are used, these stand for Retrofit's `create`, `Response.body()`, OkHttp's `ResponseBody.string()`, and MaterialSearchView's `isSearchOpen()` and `closeSearch()`. The project already imports `com.miguelcatalan.materialsearchview.MaterialSearchView` under its real name, so the short names here are out of step with the rest of the file.

I want to switch to the real names directly: `okhttp3.ResponseBody`, `retrofit2.Call`/`Callback`/`Response`, `.create(PlayerApi.class)`, `response.body().string()`, `isSearchOpen()` and `closeSearch()`. One alternative is to add small adapter classes or aliases that keep the short names compiling. That would preserve the unreadable call sites and add a layer that serves no purpose. Using the published API keeps the code aligned with library documentation and with future upgrades.

The logic around these calls has to stay exactly as it is. The search check runs in three places: the tab-selected listener, and the back handling for pager positions 2 and 0, where a non-open search falls through to the fragment's `clearSearch()`. All three should get the same rename. `response.body()` can be null on an error reply, so `.string()` would throw. The call already sits inside a `try` in `onResponse`, and the old `a().H()` chain had the same shape, so the behaviour does not change. I'm not adding handling for that case here.

The other activities have the same problem. The comment list, team and forum screens use short import names under `i` and `l` and the same search-view callbacks (`a()`/`b()`, `x(...)`), so they need the matching update for the project to build consistently. The test is mainly that the project compiles against the real libraries. After that, a manual check: player info loads and parses, switching tabs closes an open search, and back closes the search before clearing a fragment's search or leaving.